The back-stack singleton is called NavigationService2. The name says nothing about what it does and is easy to mix up with NavigationService, which handles user and vehicle state. It should get a name that says it tracks the fragment back stack, and every injection site, including MainActivity, should use that name.

Right now MainActivity imports and injects NavigationService2 next to NavigationService and its nested UserState and VehicleState. The two names read like versions of one service, but NavigationService2 only keeps a list of BackStackEntryVO entries, and its doc says going back pops the fragment back stack. I'm renaming the class to NavigationBackStack so the name matches its role. I considered merging it into NavigationService or giving it a looser "service" name, but both would keep the two ideas tangled.

Since this is a pure rename, the @Singleton binding and behaviour stay as they are. In MainActivity I update the import and the injected field, which becomes navigationBackStack. Every place that uses the old field name in this activity still needs a look so it uses the new one. The other users also need updating: NavigationManager, FragmentLinkClickListener and the various fragments. To avoid churn there, I keep their field names, such as navigationService and backStackService. A compile, plus a check that injection still gives MainActivity and the fragments the same singleton, covers it.